The drill layout runnables size their barrier and anchor images through an opaque helper, `i0_2.f` in `androidx.appcompat.app`. It hides what happens between scale specs and ties drill UI code to that odd dependency. The wanted outcome is that each spec visibly sizes its image and the next spec starts fresh, with the on-screen layout unchanged.

Right now each scale spec gets handed to `i0_2.f` together with an image. The value it returns becomes the next spec, here `spec2` for `leftBarrierImage` and then `spec3`. The call sites suggest the helper applies the incoming spec to the image and then returns a new `ViewScaler.ScaleSpec`. Every field of the returned spec is reassigned right after (baseX 667, baseY 375, target sizes, refWidth/refHeight from `contentLayout`), so nothing carries over. I'm assuming `f` applies the spec via `applyToImage`; that still needs a check against its body. Otherwise `barrierBar` and `rightBarrierImage` would end up sized differently.

I'll write it out directly: call `spec.applyToImage(activity.barrierBar)`, then build a fresh `ScaleSpec`, and do the same for `rightBarrierImage`. Then I'll drop the import. I could keep a small local helper instead, but inlining makes the order plain. Sibling runnables like `DrillResultAnimRunnable` and `StatusBarUtils`, as well as `GrabRedPacketActivity`, need the same rewrite so `i0_2` can go away. A test should check that both barrier images get the same sizes as before.